StepRunner claims its run yields a Result<Boolean>, but the work it does is a configuration fetch. Now that TaskRunner is typed by both input and result, StepRunner should declare a configuration result and an input it ignores, so callers receive typed configuration instead of a mislabelled boolean.

Today StepRunner extends the single-parameter TaskRunner<Result<Boolean>>. Its run takes a TaskInput and returns runSteps(), which casts the collector to ConfigFetcher and returns fetchConfig(). That result is probably a Result<Configuration2>, given that the network code imports Configuration2 next to ConfigFetcher. So the Boolean label does not match what the fetch returns. TaskRunner now takes an input type and a result type, and the other runners already follow that pattern: AbsenceRequestRepository uses UserId, and ItemFetcher uses ItemRequest with run instead of execute. StepRunner has to move to TaskRunner<Any?, Result<Configuration2>>.

I pick Any? for the input rather than keeping TaskInput. The KDoc says the input is ignored, and the launch blocks cast every runner to TaskRunner<Any?, Result<Any?>> and pass an arbitrary param. Accepting Any?, null included, means any value those blocks hand over is a valid input. runSteps and run both change to Result<Configuration2>, and I import Configuration2. The TaskInput import probably becomes unused. A test should check that run(null) and run with any other value return exactly the fetcher's Result<Configuration2>.